On the three test-only text setters in ValuePickerView, the @VisibleForTesting annotations pass a bare integer 5 for otherwise. That hides the intended visibility and risks silently meaning something else. They should name the visibility outright, so readers and lint see plainly that production code must not call these setters.

Right now setTitleTextInternal, setValueTextInternal and setErrorTextInternal are public. Each calls the matching setter and also writes straight to the bound view so the text shows at once. Each carries @VisibleForTesting(otherwise = 5). The literal 5 probably matches VisibleForTesting.NONE in the androidx annotation, meaning "not visible outside tests at all". As a magic number, though, nobody can tell that without looking up the constant table, and a typo would go unnoticed.

I'll swap each literal for VisibleForTesting.NONE. Behaviour and the bytecode value should stay identical, so no callers change. The methods stay public and their bodies are untouched. I pick NONE over PRIVATE or PACKAGE_PRIVATE because I want to keep the meaning the 5 already has, not widen access. The import of VisibleForTesting is probably already present, since the annotation is used, but I should confirm it. Nothing new needs testing. A lint run should flag any production use of these setters.